The tests call the server directly through RetrofitClient.getInstance().create(...) with no base address of their own, and probably stop working now that the shared client no longer carries one by default. They should state the app's main API base address explicitly, so the server-side setup and checks keep working.

In AskHistoryFragmentTest, renameAndDeleteChangeTheServerAndTheList makes a ChatApi straight from RetrofitClient.getInstance().create and calls createSession twice before opening the history screen. Several other tests use the same pattern, with ChatApi, UserApi or HeadlineApi2, to set up data or check server state. The shared RetrofitClient is probably changing so that a caller picks the base URL per service instead of relying on a global default. If so, those bare create calls no longer point at the headline server.

The smallest fix is to call withBaseUrl(Url.BASE_URL) before create at each call site and import Url from com.fenverex.headline.constants. I am not adding a test-only helper, because each site is a single line and the explicit chain matches how app code will build clients. The test needs no new assertions. It should still see both created sessions, and rename and delete should still update the server and the list. Every test file with the same pattern gets the same edit.